Banner setup across the app passes bare integers for the indicator position and banner style, such as setIndicatorGravity(7) and setBannerStyle(1). A reader cannot tell what those numbers mean. The calls should say plainly which banner style and indicator position they want, with behaviour kept the same.

In ModleDetailActivity the banner is configured with setIndicatorGravity(7), and the Chinese comment says this sets the indicator position. Nothing at the call site says what 7 selects. The same literal appears in HomeGoodsFragment, HomeHallFragment, HomeExhibitionFragment, ModleFragment2, MeetingFragment, YunExhibitionFragment and DesignerFragment. Those fragments also call setBannerStyle(1). The banner library provides named values in BannerConfig, so I will import that class and use BannerConfig.RIGHT for the gravity and BannerConfig.CIRCLE_INDICATOR for the style. In this activity only the gravity call has a literal in the lines I touch.

The risk is that a named value differs from the number it replaces, which would quietly move the indicator or change its style. I am assuming RIGHT equals 7 and CIRCLE_INDICATOR equals 1, and I still need to check this against the library version in use. To test, I will compare each banner before and after the change: the indicator should stay on the right with the same circle style.